The file transfer panel is hard to read and partly misleading. It compares abort reasons against bare numbers, sets transfer mode, server type and file-name conversion with bare numbers, and passes a literal 0 as a GridBag fill. Two comments wrongly say that a gridwidth of 0 means RELATIVE, when it actually means REMAINDER. There is also some needless noise: extra parentheses, a copied Point, an empty string built with new String(), and a 01.0 literal. I want this tidied so the code states its intent, with no change to behaviour or layout.

Right now the reason-code handler checks reason against 2, 3, 7, 4, 6 and 5 and shows a different warning resource for each. Code 3 is the exception: it calls ft.abortFileTransfer(3) instead of showing a warning. Any other code only resets the statistics panel. The radio-button handler writes 0, 1 or 2 into ft.transferMode, ft.serverType and ft.fileNameConversion. Only a comment says that transferMode 1 means text, serverType 1 means DPS8, and so on. Nothing ties these numbers to the FileTransfer class that reads them, so a change there would break the panel silently.

FileTransfer already uses named abort constants; ABORT_PC_IO_ERROR is one, used when an IOException occurs. So I'll compare against FileTransfer.ABORT_UNKNOWN, ABORT_USER, ABORT_PC_IO_ERROR, ABORT_HOST_IO_ERROR, ABORT_HOST_FILE_DOESNT_EXIST and ABORT_HOST_FILE_EXISTS. The same goes for TRANSFERMODE_*, SERVERTYPE_* and FILENAMECONVERSION_*. I still need to check that every one of these constants exists in FileTransfer and can be reached from the panel. I also need to check each value against the numbers used today: unknown 2, user 3, PC I/O 7, host I/O 4, host file missing 6, host file exists 5, binary 0, text 1, DPS7 0, DPS8 1, and no conversion, lowercase, uppercase as 0, 1 and 2. If any of them differs, this would change behaviour, so that check comes first. I'm using the class's own constants rather than adding local ones in the panel, because that keeps one source of truth. The user-abort branch should pass the same named constant back to abortFileTransfer.

The layout code passes a literal 0 as fill in the animator constraints. That is GridBagConstraints.NONE, and another call a few lines earlier already spells it that way, so I'll use the name. The 01.0 weight is just 1.0 with a stray zero. The comments near the animator panel and near buildConstraints call a gridwidth of 0 RELATIVE, and the one above the from/to field calls the field's width RELATIVE. In AWT, REMAINDER is 0 and RELATIVE is -1, so a width of 0 makes the item the last in its row. Those comments describe the layout wrongly, and I'll rewrite them. The field comment should say plainly that the field on the button's row is one cell wide with HORIZONTAL fill, and that the other field takes the remainder.

The rest is small. The File constructors get rid of triple parentheses. getLocationOnScreen already returns a fresh Point, so wrapping it in new Point adds nothing. In convertTimeToString, new String() becomes "". None of these changes what the code computes. getParent still returns null for a bare name, and the dialog still opens in its default directory.

Some related cleanup sits outside this file. FileTransfer writes '~' instead of 126 in its start sequences and drops the fully qualified java.io names. A Javadoc typo in DkuComm is fixed. The escape bytes stay identical, because '~' is 126. I'll leave the comment above the radio handler that lists the numeric encodings as it is; it still documents what the constants mean.

A test should check the mappings, not the source text. It should feed each abort reason into the handler and check which warning resource appears, or that abortFileTransfer receives the user-abort value. It should confirm that an unlisted code only resets the panel. It should click each checkbox and assert the resulting field values against the old numbers. For the layout, the animator and from/to constraints should come out with the same gridwidth, fill and weights as before. A quick visual check of both the send and receive dialogs would confirm that nothing has moved.